In the care team grid, a care team that has no logo URL shows a stale avatar. It keeps whatever image that recycled cell displayed earlier, often another team's logo. Teams without a logo should show an empty avatar, not someone else's image.

The adapter's binding code builds iconUrl only when careTeamModel.getLogoUrl() is non-null, sizing it to 80x80 through ImageUtil.toSizedUrl11. It calls ImageUtil.loadImageDefault only when iconUrl is non-null. Otherwise nothing touches ivAvatar. The existing comment even says the previous image stays. Grid views reuse cell views, so a recycled cell whose team lacks a logo keeps the earlier team's logo. That is the bug.

The fix is an else branch that calls ivAvatar.setImageDrawable(null) and updates the comment to match. I could put a placeholder resource there instead, but I don't know of a suitable drawable, and an empty avatar meets the request. An in-flight image request started for the previous binding might still land on the view afterward. Whether ImageUtil cancels such requests on the target view needs a look. A test should bind a logo-bearing team, then rebind the same view with a null logo, and check that the drawable is null.